Removing someone from the blacklist reads the tapped row's id through a forced cast to AttentionData. If the list holds any other item type, the app crashes. The blacklist screen should read the id straight from its adapter's items, so unblocking never depends on an unchecked cast.

Right now the item-click handler in BlackListActivity reads the id with `adapter.getData().get(position)` and casts the result to AttentionData before it calls `UserApi.removeFromBlacklist`. It then drops the row without waiting for the request. The cast is there because the adapter's data is probably not typed as AttentionData, so any item of another type would throw. I want BlackListAdapter to be typed with the model it really shows, which probably means changes in the adapter and its data class. Then `.id` resolves with no cast, the import can go, and the comment's warning about the cast goes with it. Widening the cast to a safe one would only hide a mismatch.

The order stays the same: the id is read before `removeAt`, so positions do not shift. A test should check that tapping a row sends that row's id and removes only that row.